Several repeating-group converters, including PartiesBPartyIDsGConverter, decide what to do with an unrecognised tag through a nested check that first asks the protocol processor whether the tag is user-defined and then asks whether it belongs to the group. The first check never changes the result, yet it forces every converter to cast `ctx.protocolProcessor` to a FIX processor. Please reduce this to a single rule. A tag that belongs to the group is kept on the entry. Any other tag ends the entry. Parsing results must stay exactly as they are today.

In the default branch, createMiddlewareObject tests `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(...)` and returns with the index left on the tag. Otherwise it tests membership again. A member tag is appended to `mo.UserDefined` as "tag=value|", and a non-member tag returns in the same way. Working through the cases, a member tag can never satisfy the first condition, so it is always appended. A non-member tag returns whether or not it is user-defined. The user-defined test is redundant and only membership matters.

I'll collapse the branch to one membership test. Members are appended, and everything else sets the index and returns `mo`. The break follows the if/else. With that, the `fpp` local and the FIXProtocolProcessor import become unused, and I'll remove both. One small side effect is that the converter no longer casts `ctx.protocolProcessor` or calls a method on it. A context whose processor is null or of another type would probably have failed before and will now parse. I should check whether `isUserDefinedField` has side effects, though it is probably a pure lookup. The same pattern appears in PartiesBPartyIDsGPartySubIDsGConverter, PositionAmountDataBPosAmtGConverter, QuoteQuoteQualifiersGConverter, TradeCaptureReportLegsGConverter and probably other converters, so I'll apply the same rewrite to every one. That keeps them uniform.

Tests should pin down four things. A group-member tag lands in `UserDefined` as "tag=value|" and parsing continues. A non-member tag returns with `index` pointing at that tag, whether or not the processor would have called it user-defined. Running off the end still leaves the index at size. Parsing should also succeed with a context whose `protocolProcessor` is not a FIX processor.